Several test classes name their fixtures with short prefixes that have no meaning: "i15", "i7", "i16", "i12", "i13". The web page window test has them on its temp folders, its server path, the downloaded file and the missing-file case. A reader cannot tell what these prefixes mean, and they make the assertions harder to scan. I want the fixture names to say plainly what they are, like "clip.mp4", "downloads", "web" and "missing.mp4". The behaviour under test should stay exactly the same: the same download, share and failure checks against the same kinds of files.

Right now WebPageWindowTest runs a local HttpServer with a context at "/i15clip.mp4". It builds the video URL from that path and creates temp folders called "i15-downloads" and "i15-web". It then expects DownloaderActivity to save "i15clip.mp4" into the second path. The failure test makes "i15-downloads-failed", asks for "/i15missing.mp4" on a server that has no context for it, and asserts that no "i15missing.mp4" file is left behind. The "i15" prefix does nothing except appear in these names. The other test classes use the same pattern with their own prefixes, so I'll clean them up together rather than leave the naming inconsistent.

The names have to change together. The server context path, the URL string and the expected saved file name are linked. The downloader probably takes the file name from the last segment of the URL, so "/clip.mp4" on the server, "/clip.mp4" in the URL and new File(downloads, "clip.mp4") must all agree. If I rename one without the others, the test would fail with a 404 or look for the wrong file. In the failure case, "missing.mp4" has to stay absent from the server's contexts so the request still fails, and the assertFalse has to check the same name. The temp folder names only need to be unique within each test's TemporaryFolder. "downloads" and "downloads-failed" sit in separate tests with separate rule instances, so they cannot collide.

There is one case where a generic name is riskier. RecycleBinWindowTest and GesturesTest write outside the TemporaryFolder: next to AppConstants.APP_DIR and under external storage. Names like "bin" or "target" could in principle meet real content there. RecycleBinWindowTest's @After hook deletes "kept.txt" and "gone.txt" from both the origin and the bin, so its cleanup list must change along with the names. In GesturesTest, the chooser loop has to compare against "target" now. That folder is created with mkdirs, and the assertTrue would fail if it already existed. Under Robolectric's sandboxed storage that is probably fine, but it is worth keeping in mind.

The tests should keep pinning down the same things as before. The market shortcut page loads, a video link leads to DownloaderActivity, the bytes land at downloads/clip.mp4 with the download_saved status text, and a failed fetch shows download_failed and leaves no file. I'll run the renamed suites to confirm nothing relied on the old prefixes, for example a substring match in MainScreen.shown.